GET requests built by VolleyHttpRequest put query parameters into the URL raw. Any value with a space, brace, ampersand or non-ASCII text produces a broken or misread query. Callers such as getHealthyDateNum currently have to pre-encode their values to avoid a 400. Null keys or values end up as the literal text "null".

The request class should encode GET parameters itself and drop null entries, so callers can pass plain values. Two related problems should also be fixed: a failure callback should not crash when the context is gone, and the retry policy should not be shared across requests.

Today addGetParam loops over the entry set and appends key + "=" + value + "&" with no encoding. It then strips the trailing ampersand and prefixes "?". A literal "{" or "&" in a value therefore goes out as-is, and a null key or value turns into the string "null". Because of this, getHealthyDateNum wraps "{}" in Uri.encode, so each caller has to know about and work around the builder's behaviour.

I'll encode each key and value with URLEncoder using UTF-8 inside the builder. Patching more call sites would spread the workaround further. URLEncoder also avoids pulling android.net.Uri into this method. UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as a RuntimeException rather than swallow it. Entries whose key or value is null get skipped. That opens an edge case: if every entry is skipped, the builder stays empty. The existing substring on length - 1 would then throw, so I'll return "" in that case. The null/empty-map path still returns "" as before.

With encoding moved here, getHealthyDateNum must stop pre-encoding. Otherwise "{}" would be encoded twice, giving "%257B%257D". It should pass "{}" raw, its now-unused Uri import should go, and its comment needs to lose the stale note about unencoded parameters. Other callers that encode by hand probably need the same review.

Two smaller fixes go alongside. The failure branch calls Toast.makeText(contextRef.get(), ...). contextRef is a weak reference, so the activity may already be collected, and a null context would crash. I'll fetch it once and show the toast only when it's non-null; onFail still fires either way. mRetryPolicy is a static field shared by every request. Volley's DefaultRetryPolicy keeps a mutable timeout and retry count, so sharing one instance couples requests to each other. Making it an instance field gives each request its own.

Tests should cover:
- {a=1, b=2} produces "?a=1&b=2".
- A value like "{}" comes out percent-encoded, and "a b" comes out as "a+b".
- Null keys or values are dropped.
- A map containing only null entries yields "".
- getHealthyDateNum sends body=%7B%7D.